When a scanned sheet carries a student id that matches no student, the validate screen still switches to answer rows, which leaves no way to correct the id. Entering an unknown id by hand does the same. The screen should keep asking for the student id until it matches a real student. The fragment should also find its student by the same custom id that the activity and the save path use.

In the save click handler, while shouldValidateStudentId is set, the code reads the typed id into result.id. It then clears shouldValidateStudentId before it looks up getStudentWithCustomID. If the lookup returns null, the handler returns early, but the flag is already false, so the screen leaves id mode without a student. I will clear the flag only after the lookup succeeds. An unknown or empty id then leaves the screen prompting for the id. On the activity side, it currently passes result.id == null as the id-mode argument, so a scanned id that nobody has skips entry mode. That argument should become student == null, which covers both a missing id and an unknown one.

Separately, the fragment's bind path resolves the student with getStudentWithID. The result holds the custom id, so I will switch it to getStudentWithCustomID to match the activity and the save path. A test should scan an unknown id, check that the prompt stays through an unknown id and a blank one, and that a known id shows that student's name and the question rows. It should also check that a fragment built from arguments with a custom id shows the right student, and that saving stores the scanned answers.